SMW2R box QR codes are not recognised by the W2R write task: scanning a real code (a URL with a "?rub=" query) fails to match. Even when it matches, the fields come out wrong. These box codes should be recognised, with article, serial number, checksum and quantity each read from the right part of the URL.

The @IdPattern on this factory has two faults. In the pattern string, "\\rub=" reaches the regex engine as "\r" followed by "ub=". That means a carriage return, not "?r", so a normal URL with "?rub=" never matches. The pattern also captures the AC hex value as a group, giving five groups. But infos lists only four types, and the comment says group order must match infos. So AC would be read as CHECKSUM, the "28=" value as QUANTITY, and qty would be left out.

I'll escape the question mark as "\\?" so it is matched literally. I'll also make AC a non-capturing part of the match, so the groups line up as ARTICLE, SERIAL_NUMBER, CHECKSUM (from 28=) and QUANTITY. Leaving infos as is and dropping the AC group fits the stated meaning better than adding a fifth info type. The comment says this mirrors the W1R factory, so that pattern probably has the same faults and needs a look. A test should feed a sample SMW2R box URL and check that it matches and that each of the four values lands in its expected info type.